The hot-recommend grid's click tracking in HolidayHotRecommendAdapter still uses the old PointEvent builder vocabulary. Module clicks there should report the current page, button index and button name through the same builder calls that the other holiday channel adapters and fragments are moving to, so analytics stay consistent across screens.

Today the click listener in HolidayHotRecommendAdapter builds a ModuleClick PointEvent with setPageName, setPosition and setItemName, then calls report(). The other holiday channel code, HolidayAbroadPlaceAdapter and the nearby channel fragments, is moving to setCurrentPage, and HolidayAbroadPlaceAdapter also to setButtonIndex and setButtonName, with send(). The ProductClick events are also moving to setProductId, setProductPrice and setProductTab. This adapter has to follow, or it will be the odd one out and probably will no longer compile once the builder changes. I keep the same values: the HotelSceneChannelPage name, the 1-based position string, and the title with fallback to content when the title is empty. The module-name ternary on "TOPHOTEL" also stays as it is.

I am only renaming calls. Navigation through HybridNavigator keeps running after the event is sent, exactly as before. A test should check that a click sends one ModuleClick event with the current page, button index position+1, and the expected button name, including the content fallback.